When a bet fails while a win message is on screen, the win message never gets hidden. Each bet-fail event clears every pending callback on the shared handler, including the scheduled hide of the win message. Bet failures should only reset their own dialog timeout and leave the win-message timing alone.

One Handler in this view serves two jobs. It dismisses the bet-fail dialog 4.5 s after the latest failure, and it hides the win message. The comment on the handler says removeCallbacksAndMessages(null) in any path cancels the other path's pending runnable. In the betFailSubject onNext, calling it restarts the dialog's countdown, but it also drops the win-message hide. So a failed bet during a win shows the win message indefinitely. The cause is that the bet-fail path posts an anonymous lambda, so there is nothing specific to cancel. I'll hold the dismissal as a Runnable field and call removeCallbacks on that instance before reposting it.

I'm leaving the win-message paths as they are. Their removeCallbacksAndMessages(null) still cancels a pending dialog dismissal, which may need a look, and I'll reword the comment to say exactly that. A separate handler per path would also work, but one shared Runnable is the smaller change. A test should show that repeated failures still keep the dialog up 4.5 s after the last one, and that a win message scheduled for hiding still hides after a bet failure.